The code that waits for a download-software operation to finish is hard to follow. It checks "completed or failed" twice, once before polling and again inside the loop. It guards against null in some places but not others, and it sits outside the block where the operation was first looked up. I want one polling loop whose stop conditions are stated once, and callers should still get the same results.

Today, after the first lookup and its STATUS1 trace, control leaves that block. The code then returns early if the status is 2 (completed) or 3 (failed). Otherwise it loops while status is non-null and opIsRunning(): it traces, sleeps one second, and fetches the operation again with extractExistingOp. It returns once the status becomes 2 or 3. If the operation stops running without reaching either state, the loop ends and execution falls through to whatever follows. I expect that is a null return, but I still need to look. The null guard is uneven. The loop condition checks for null, but the 2/3 test right after the re-fetch does not, so a null there would throw into the catch.

I'll move the polling into the block that holds the first lookup and make "not 2 and not 3" the loop condition. That one test covers the case where the operation is already finished at the first lookup and the case after each re-fetch, so the separate early return and the in-loop check both go away. When the operation is no longer running, the code returns null explicitly instead of falling out of the loop. After the loop it returns status. A null status now fails at the loop's status check. I believe that lands in the catch and then the null return, but I should confirm what the catch does. There is still no iteration limit, on purpose. Tests should cover these cases: finished on first lookup with no sleep, running then completed, running then failed, stopped while still non-terminal, and a null re-fetch.